The check that decides whether a seat type falls outside the travel policy for a train appears twice, written separately in AlterTrainDetailAdapter and TrainDetailAdapter. Each copy reads the policy and the train code's first letter on its own. Anyone changing the rule has to find and update both copies identically, or the two screens start marking seats differently. One shared implementation of the check should serve both adapters, with today's behaviour left unchanged.

Both adapters do the same thing. If MobileBussinessApplication.mTrainPolicy is null they return false, so no seat is flagged. Otherwise they look at the first letter of the train code. G or C means the getGaotie list, D means getDonche, and anything else, including an empty or null code, means getPukuai. The seat is outside policy unless its type is in the chosen list. The emptiness check runs before substring(0, 1), so the call cannot go out of range. The two copies differ only in style: one keeps a flag, the other returns early. I want one static helper in the tmc utils AppUtils class that takes the seat type and the train code. I'm not using a base adapter class because these two adapters extend different parents, BaseAdapter and BaseExpandableListAdapter. A utility fits better.

Each adapter's isWei then just delegates. AlterTrainDetailAdapter passes its trainCode argument, and TrainDetailAdapter passes its trainCode field. The TextUtils imports go away in both. The MobileBussinessApplication import goes away only where nothing else in the file uses it, and TrainDetailAdapter probably still needs it. The helper must keep the null-policy result, keep the first-letter matching exactly as it is, and not dereference a null code. A test should fix these cases: null policy returns false; "G123" and "C45" use the gaotie list; "D7" uses the donche list; other letters, "", and null use the pukuai list; and a seat type missing from the chosen list returns true.